The confirm dialog for removing an organization user closes itself after five seconds. If that timer runs out while the app is in the background, after its state has been saved, the close should still happen without a crash. The test helpers cannot currently exercise this case.

ConfirmDialog's timer currently calls dismiss() on the main thread. Once the activity is stopped and its instance state is saved, a plain dismiss probably commits a fragment transaction that throws an illegal-state error. Switching to dismissAllowingStateLoss() lets it close quietly. Losing that state is acceptable here because the dialog is meant to be gone anyway.

To pin this down, a test has to run work at the exact moment the app is backgrounded. leaveStoringStateAndReturn already pauses, stops, saves state and writes it to a parcel, then restarts. I'm giving it an optional away lambda, defaulting to empty so existing callers are unchanged. It runs after the parcel is recycled and before restart().resume(). NewAppRun's wrapper forwards it.

The new test opens the remove question and leaves the app. While away, it idles until the bottom sheet's child fragment is gone. It then asserts that user-sam is still a member, because a timeout must not count as confirming the removal.